Null-safe equality checks are spread across the code under several unrelated helper names: LayoutModifiers, Interpolator, Equality and Defaults. This makes equality logic hard to find and trust. The checks should all go through one standard helper, with no change in behaviour.

In PrayerTimesScreen, the Asr label is chosen by comparing settings.getMadhab().name() against "HANAFI" through LayoutModifiers.areEqual. The name LayoutModifiers has nothing to do with equality. The other classes have the same pattern under different names: Interpolator in CountryEntry, DayTimes and HijriMonth, Equality in CalculationMethodSpec, and Defaults in PrayerScreenKt. I am moving every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper. I am not adding yet another local wrapper, because that would keep the scattering. The semantics of the old helpers are probably the same as Intrinsics, but I still need to check each one, especially how they treat nulls.

In this file the branch logic stays as it is. The existing comment about renaming HANAFI still holds, since the comparison is still on the enum name. I also need to look at whether the now-unused helper imports and classes elsewhere can go. A test should pin down that a Hanafi madhab picks strings.hanafiAsr, any other madhab picks the standard label, and the equals methods still treat nulls consistently.